In a live room, a fly comment that crosses the barrage gets echoed into the chat more than once when the pager also holds other live rooms' pages. Each of those pages has its own barrage. Each fly comment should show exactly once in the joined room's chat.

Right now every LiveFragment gets or creates a BarrageFragment and sets its mAddMsgDataCallback so that it calls liveManager.sendGameMessage with the comment's text and sender. The pager keeps neighbouring rooms' pages alive, and each of those has its own barrage wired the same way. So a fly comment that crosses more than one barrage is probably pushed into the chat once per barrage, which gives duplicate rows. The fragment already checks liveManager.getJoinedRoom() == room.id before it loads the history messages. I'll use that same check inside the callback, so only the joined room's page echoes the comment. I'd rather not stop the other pages' barrages from showing comments, because that would change what they display. Gating only the echo is narrower. I should still look at how the other pages' barrages come to receive this room's comments.

The test should host a second live room so the pager builds a page beside the joined one. It should send two fly comments and wait for the second to cross the barrage. Then it should let things settle briefly and assert that each text appears in exactly one chat row. A contains check can't do that, so the helper has to count rows instead of returning a boolean.